The several UrlInfoTask.ResultListener implementations that forward results to the audio player each name the same two parameters differently, and their comments call the first parameter "error text" or "HTML". The wish is consistent, neutral names and accurate comments, so the listeners read alike and are easier to maintain.

TrackResultListener passes the ResultData to owner.showTrackInfo along with its audioItem. When onStatus gets code -3 or -1, it stores the string in owner.lastBadHtml and ignores every other code. The parameters are named searchResult, errorText and errorCode. The sibling listeners use response, track, path/cacheState, htmlContent/mode and s/i, and their fields are outer, this$0 or val$item. Since the string is not always an error and the int is not always an error code, I am renaming to result, message and code in every listener. The player fields become player or stay owner, and the item fields become item or audioItem.

Behaviour must not change. The -3/-1 check stays exactly as it is, and other codes still leave lastBadHtml untouched. I am also dropping the redundant "this." before audioItem and the empty super() call, and rewording the class comment to speak of station lookup results. A test should check that codes -3 and -1 set lastBadHtml, that other codes leave it alone, and that onResult forwards the item and the result.